Two test classes, ProfileJobsTest and MyCarsJobsTest, each carry their own copy of the same helper. It finds a day some number of days from today in the month calendar's grid and returns that cell's position. The copies are word for word the same apart from their names. Any fix has to be made twice, and the next test that needs a calendar date would add a third copy. Tests should tap a calendar day by its offset from today in one consistent way.

Today ProfileJobsTest has a private position(daysAhead) and MyCarsJobsTest has a private day(daysAhead). Both build today's date plus the offset and format it as yyyy-MM-dd in Locale.US. They walk the calendar_gridview adapter looking for the first item whose toString starts with that string, and return its index. If no item matches they throw IllegalStateException saying the day is not in the calendar shown. Callers then pass that index to host.row("calendar_gridview", ...). Each class imports GridView only for this helper. I could leave a position finder in the tests and keep calling row, but every caller only wants to tap the day. So I'll put a calendarDay(daysAhead) on Host that finds the cell and calls row itself, and the callers won't deal with indices at all.

The lookup logic moves over as it is, so negative offsets still work. That matters for the test that taps yesterday and expects cant_request_in_past. The exception for a day outside the month shown also stays, which means tests near a month boundary still depend on which month is displayed, as they did before. Host uses fully qualified names for Calendar, SimpleDateFormat and Locale, so it needs no new imports. Both test classes drop their GridView import. Probably other imports become unused too, and Calendar, SimpleDateFormat and Locale need a look in each class. The existing period-picking, past-day and block-dates tests already exercise the helper.